A charged or uncharged anti-magic slash that is saved and reloaded forgets who fired it. After loading, its hits are no longer credited to the shooter, and the shooter may even be hit by their own slash. Reloaded slashes should keep their owner like any other projectile, so kill credit and self-hit avoidance still work.

Today AntiMagicSlashProjectile overrides both the save method (m_7380_) and the load method (m_7378_). They write and read only Damage, LifeTicks and Charged, and never call the Projectile superclass methods. Those superclass methods are probably what persist the owner reference and related state. So a reloaded slash keeps its damage, age and charge, but its owner (m_19749_) comes back null. The fix is to call super first in both methods. Copying owner fields by hand would duplicate what Projectile already does and would drift from it.

The existing save/load test should also pin down ownership. The loaded slash's owner must be the same player. The hit on the target, which takes it to 14 health, must be attributed to that player as last attacker (m_21188_). I also want the shooter standing in the slash's path to stay at full 20 health, which shows the owner is still excluded from hits.